The shop screen does not build. It imports packages and calls helper methods that this project does not provide: the resources class, file, download, image-loading, density and network helpers, the event-bus annotation, a grid spacing decoration, and the listener setter on the photo-select params. The screen should compile against the utilities the rest of the app already uses, such as the greenrobot event bus and the app's own `R`, and behave as it does today. Its update-event handlers refresh RecyclerView adapters, so they must always be delivered on the main thread.

The activity builds four sections: layout templates in a two-row horizontal grid, stickers, backgrounds, and frames. It reloads a section through `loadData` when a `BackgroundUpdateEvent`, `StickerUpdateEvent` or `FrameUpdateEvent` arrives. Frame holders read a download state from 0 to 3. They start a download at 0 when the network is up, ignore taps at 1 or 2, and unzip at 3 when the unzip folder is missing. A result of 2 resets the progress view and shows an error, and 0 marks the frame done and unzips it. All of this logic is fine. The trouble is that almost every collaborator is referenced by a name the project does not have.

The fix is to retarget each reference to the real API without touching the logic. Resources come from `photo.video.filter.hd.camera.R` and file checks from `com.lb.library.FileUtil`. Frame download state, start and failure reporting go through `com.prisario.photoeditor.model.download.DownloadManager`. The failure call becomes `showDownloadError`. Images load through `util.ImageLoader`, whose methods are `loadResource`, `loadImage`, `loadUrl` and `loadRoundedImage`. The other helpers become `DensityUtils.dpToPx`, `NetworkUtils.isNetworkAvailable` and `PhotoSelectParams.setSelectListener`. The poster and template pager fragments are being moved to these same names, so following them keeps the screens consistent. Writing local shims with the old names would only add a second set of aliases to maintain.

There is one name clash to handle. The file imports `downloader.DownloadManager`, and moving off `DownloadUtils` brings in the model-layer `DownloadManager`. I drop the `downloader` one, so `DownloadManager` means the model class everywhere in the file, and I keep `downloader.DownloadListener` because the holder implements it. After that I still need to confirm that the model class exposes a `startDownload` that takes a listener with the same four arguments, and that `getState` returns the same 0–3 meanings. The frame-holder comments rely on those values.

For the event bus, I switch the annotation to `org.greenrobot.eventbus.Subscribe`. greenrobot's default thread mode delivers events on the posting thread. Update events are probably posted from download or loader threads, and each handler calls `loadData`, which changes adapters. So I annotate all three handlers with `ThreadMode.MAIN`. The background handler is also called directly with a null event during setup, which is still fine because it ignores the argument. Registration and unregistration probably live in `BaseActivity`, and I should check that they use the greenrobot bus.

The layout grid currently uses `GridSpaceDecoration`, which does not exist here. I replace it with the single-argument `SpaceItemDecoration(d8)`, the same form the poster pager uses. That class was written for lists and grids, not for a horizontal two-row `GridLayoutManager`, so the spacing between rows and at the edges may look different. That needs a visual check. The `loadShape` call to `loadUrl` keeps its extra `0` argument, and I need to confirm that `loadUrl` has an overload that accepts it. The round preview keeps its radius of 8.

A test should first confirm that the screen compiles and opens. It should then post each of the three update events from a background thread and check that the handlers run on the main thread and reload their sections. For frames, it should cover these cases: no network, where a toast appears and no download starts; a tap at state 1 or 2, which does nothing; a failed download, which resets the view to 0 and shows the error; and a finished download, which moves to state 3 and unzips. It should also check that a recycled layout holder hides `ivShape` for templates that have no shape path.